Capturing a view into a scaled-down bitmap is written out twice: once in BlurImageBuilder's source(View) and again inside LockiPhone_BlurView.onDraw. The two copies can drift apart. There should be one shared way to draw a view at a reduced sampling size that both callers use.

Right now source(View) works out a width and height as the view's size divided by sampling, clamped to at least 1. It creates an ARGB_8888 bitmap of that size, scales a Canvas by 1/sampling, draws the view into it, and stores the result in source. LockiPhone_BlurView.onDraw does the same thing by hand with its SAMPLING constant before calling BlurImageBuilder.blur. I pull that logic out into a public static capture(View, int) on BlurImageBuilder that returns the bitmap. I make it static rather than an instance method because onDraw never builds a builder; it already calls the static blur. source(View) then just assigns the result of capture(view, sampling) and returns this.

The Math.max(1, …) clamp has to stay so that views smaller than the sampling factor still get a 1×1 bitmap and not a creation failure. onDraw already skips zero-sized views. A test should check that capture gives a bitmap of size view/sampling, never smaller than 1×1, and that source(View) behaves as it did before.